The KYC and messages rule tests are flaky. They wait fixed amounts of time, such as driver.run(1000) or driver.run(1500), and then assert, so a slow machine or a slower backend call makes them fail at random. Examples are the country list loading, a toast appearing, the account level changing, inbox pages arriving, and the version lookup finishing. The app is also never closed between tests. Each test should wait for the specific thing it checks, within a generous bound, and should clean up after itself. The suite needs to be reliable on CI, not tied to timing.

Today most steps in these tests tap something, sleep the driver for a fixed number of milliseconds, and assert. The sleeps were tuned by hand: 300 ms for a toast in a few places, 1000 or 1500 ms for a server round trip in others. None of them check whether the work actually finished. When the server stub or the main looper is slow, the assertion runs too early and fails. The reverse problem is that the sleeps waste time when the work is quick. The test class also has no teardown, so an app from one test can leak into the next.

The fix is to replace every sleep-then-assert with a wait on the condition being asserted. The driver already provides runUntil with a description and a predicate, and runUntilEquals, which I use when the assertion is an equality such as acc.level reaching 1, the unread count reaching 2, or tv_dot showing "18". For toasts, AccountRulesTest already has tapForToast, which records the toast count, taps, and waits for it to grow. I import it and use it wherever a tap should produce a toast. I also make tapForToast idle the main looper once after the tap, so the tap's own turn of the main thread finishes before the wait begins. For the shooting step I loosen shoot in KycMessagesJobsTest: the scan screen either closes or keeps the front image and moves to the back, so it now waits for either one. I use 10_000 ms as the bound for each condition wait, including the messenger reply loop and the PictureAct wait, because the bound only matters when something is really stuck.

The back-then-reopen sequence on the identity overview appears three times, each with sleeps. I pull it into a reopen helper. It presses back, waits until the old activity is destroyed, clicks all_verify, waits for the new IdentityActivity, and then waits until its authentication field is set, which means the levels have loaded. Waiting on destroyed, rather than on finishing, makes sure the overview underneath is back on top before I click.

Some conditions need care to define. For the country list I wait until "China" appears in the recycler, and then until SelectAreaActivity is destroyed after it is picked. For the inbox I wait until the first page is non-empty, then until more than 15 rows show after scrolling. In the detail test I wait for exactly 6 messages. The row lookup waits until the row's text is bound after scrolling. The face test checks ways through a helper, wayOf, which still needs to be written in KycMessagesJobsTest. It avoids reading a field that another thread may still be writing. Upload counts go through the uploads helper.

The version screen is the awkward one. A "no update" result shows no visible change, so there is nothing to poll. Instead I route RxJava's io scheduler through a single-thread executor with RxJavaPlugins.setIoSchedulerHandler. I then submit an empty task behind the lookup, wait for its Future to finish, and idle the main looper so the result is delivered. After that, btn_update being GONE and downloadUrl being null actually mean something. A finally block resets the handler and shuts the executor down, so other tests keep the normal scheduler.

Finally I add an @After that calls driver.close(). The tests should continue to assert the same outcomes as before: the same toasts, levels, KYC fields, message order and read counts. Only the timing changes, from fixed sleeps to waiting on each condition.